Several fragments compare or pass bare integers: the voice-search request code 116, tab indices, and gallery/camera request codes. In GreenPlusFragment the speech-to-text result check hardcodes 116. These literals should be replaced with named shared values, so the meaning is readable and senders and receivers cannot drift apart.

Today GreenPlusFragment's onActivityResult forwards the recognized speech to mPresenter.recognizeVoiceToText only when requestCode equals the literal 116, resultCode is RESULT_OK and data is non-null. A comment explains the number, but nothing ties it to the code that launches the speech intent. SearchBaseFragment does the same check with its own 116, so the value is duplicated. I want both checks to read the shared Constants.VOICE_SEARCH_CODE, and that means importing ru.obrania.client.util.Constants here. I'm not adding a private field in each fragment, because that would still leave separate copies. The same cleanup covers tab indices (books, authors, challenge, reviews, participants, search-by-tag) and the 1111/1112 image request codes in ProfileEditFragment.

Behaviour should not change, so VOICE_SEARCH_CODE must equal 116. The place that starts the recognizer intent still needs a look to confirm it uses the same value. The other two conditions stay as they are. A test could deliver an OK result carrying EXTRA_RESULTS with that request code and expect recognizeVoiceToText to be called. It should also check that other codes, a non-OK result or null data are ignored.